Background fetches that have nothing to do with uploading images, such as refreshing the IM token, clearing message counts and loading the MP column, still take their callbacks as the image-upload task's own nested callback type. That ties ordinary queries to an upload-specific API and makes the code misleading. These calls should use a general-purpose query callback, with the same begin and result behaviour as today.

In this controller, three anonymous ImageUploadTask2 instances run plain model calls in their query methods: updateUserImToken, getClickMsg(type, "") and getMpColumn. Each passes an ImageUploadTask2.ImageUploadCallback to setCallback and overrides onBegin, and probably handle. The first one shows the header_progress view in onBegin. None of these calls uploads anything. The only reason they depend on the upload class's nested callback is that ImageUploadTask2 happens to be the general async helper. I want the callback contract to live in a neutral query type in app.task. Renaming ImageUploadTask2 everywhere is the other option, but it touches far more code. Switching to the neutral callback separates the concept now, and the task class can be untangled later.

Here I only import app.task.QueryTask and replace each callback's type with QueryTask.QueryCallback, keeping the same generic argument. The query overrides in this file are already public, so they need no change. Other callers need the same switch, and some of them have protected query methods that must become public. A test should check that onBegin still runs before handle for each task and that the header progress view still appears when the token refresh starts.